The share album detail screen, like the photo, blog, video and link detail screens, still reads and writes the title and praise holders through their old dedicated fields: the organisation name, logo URL, praise count and praised flag. The holder types are moving to a shared set of generic fields, so these screens need to follow without changing what users see: the header, the "赞(n)" count, and the praise button state.

Today this activity fills uiTitleInfo with the organisation name and logo URL from the intent bundle. It reads "name" and "logourl" when a ShareDetail comes along with the intent, and "name" and "logo_url" on the hash/shareid path. Later it uses praiseInfo.praiseCount to show or hide listHead_PraisCnt and passes praiseInfo.praised to showPraiseOrCancel. The holders are probably being reshaped into generic field sets, so I need a fixed mapping and must apply it the same way everywhere. The name goes into content, the logo URL into title, the count into loadState and the praised flag into flags. The blog, video and link screens also map replyable to visible. The names say nothing about their roles, which is unclear, so the mapping has to be consistent and not chosen per file.

I keep the bundle keys exactly as they are, including the different "logourl" and "logo_url" spellings on the two branches. I also keep the count > 0 check and the "赞(" text. Anything that reads these fields afterwards still needs a look so that readers and writers agree: the DetailActivity base, the header rendering, and the fake_desc built in the video and link screens. A test should start the activity through both intent paths and check that the name and logo reach the header. It should check that the praise label appears only when the count is above zero and shows that number, and that the praise button reflects the praised state.